The loop in Criteria that inserts one row per criteria attribute iterates getCL_CRITERIA_ATTRIBUTE() through a raw Map.Entry. It needs a @SuppressWarnings("rawtypes") annotation to stay quiet, and every attribute lookup casts the entry value to Map<?, ?> before reading ATTRIBUTE_ID, ATTRIBUTE_ALIAS and the other fields. This is noisy, hides the real shape of the data from the compiler, and clashes with the generics cleanup going on elsewhere in the codebase. The loop should read the attribute map with proper types, and the rows it inserts must not change.

Today the insert loop walks getCL_CRITERIA_ATTRIBUTE().entrySet() with a raw Map.Entry and suppresses the rawtypes warning on the loop variable. For each entry it fetches a run number, then fills the prepared statement in a fixed order. First comes the criteria id. Then come ATTRIBUTE_ID as BigDecimal, ATTRIBUTE_ALIAS and ATTRIBUTE_LABEL as String, ATTRIBUTE_INDEX and ORDER_BY_INDEX as Integer, DESC_BOO as String and DISPLAY_OPTION as Integer, followed by the created timestamp and the rest. Each of those value reads first casts entryMain.getValue() to Map<?, ?>, which is the clutter I want gone.

The fix is to give the loop variable its real type, Map.Entry<Integer, Map<String, Object>>. Then getValue() is already a map and the inner cast goes away. I still need the outer casts to BigDecimal, String and Integer, because the values are Object. I don't want to invent a typed attribute holder here. That would touch whoever builds CL_CRITERIA_ATTRIBUTE, and this is meant to be a pure typing cleanup like the ArrayList<> and Iterator<Job> tidying in BuzzCommTh. I also keep the suppression-free form instead of moving @SuppressWarnings somewhere else.

This only compiles if getCL_CRITERIA_ATTRIBUTE() is declared, probably in ConditionConfig, as returning Map<Integer, Map<String, Object>> or something assignable to it. I need to check that declaration before relying on it. If it returns a raw Map, the typed entry fails to compile or turns into an unchecked conversion, and I would tighten the getter's signature and its field too. The key is never read in this loop, so the Integer key type only has to agree with the declaration.

Behaviour should be identical: same parameter order, same casts on the values, same statement. The edge cases stay as they are. A missing ORDER_BY_INDEX or DISPLAY_OPTION still unboxes null into setInt and fails. A value stored as the wrong numeric type still throws ClassCastException. I leave both alone on purpose, because changing them is out of scope. A test should save a criteria with a couple of attributes and assert the inserted rows' attribute id, alias, label, indexes, DESC_BOO and display option match the input map. Ideally it runs against the same data before and after, to confirm nothing moved.